Utility and app-context imports across the download and player modules point at scattered, inconsistent packages (base.app, framework.util, framework.core.util, framework.common.utils, and others). This file should reference the consolidated locations so it compiles against the reorganized libraries and stays consistent with the rest.

This file currently imports AppContext from com.obdera.base.app, and FileUtil and StringUtil from com.obdera.framework.util. The library reorganization settles on fixed homes. AppContext lives in com.obdera.framework.app. FileUtil lives in com.obdera.framework.common.util. StringUtil lives in com.obdera.base.common.util. The sibling files move to the same targets, and the same holds for NetUtil, ToastUtil and ListUtil. The old handler classes (WeakHandler, UiHandler, CallbackHandler) become HandlerWrapper. So this file only needs its imports rewritten. I keep the split placement for StringUtil and FileUtil rather than putting both under one package, because that split is what the other files use.

LogUtil keeps coming from com.obdera.base.common.log, and the other imports stay as they are. The behaviour should not change, provided the relocated classes keep the same method signatures the code calls. That probably needs a quick check. The main test is that the module compiles. After that, a smoke run of download start and completion would confirm the broadcasts and file handling still work.